DeferredAction and its sibling dispatch classes no longer build against the project. Their imports point at packages that don't hold the types they expect: ac for Triple and Unit, pc for Intrinsics, xc for string helpers, app.coroutines and app.net for the launcher and state types. Calls use short member names such as Intrinsics.f, Unit.a and StringsKt.S0 that don't match the standard library. The file should compile against the real Kotlin runtime and the project's own packages. Sign-in, channel selection and the other deferred kinds must behave exactly as they do now.

DeferredAction is a single class that holds a kind switch and three untyped slots. Its c() method casts the slots to whatever each kind needs. Kind 0 validates the username and password. Kind 1 launches a channel action and then clears the selection. Kind 8 routes "Series" items to seriesState. Other kinds forward to callbacks or start coroutines. The logic is fine. The problem is resolution: Triple and Unit are imported from ac, Intrinsics from pc, StringsKt from xc, and the functional types from oc as if oc held Function0 to Function3. The launcher e0_2 comes from app.coroutines and d1_2 from app.net. None of those match where the types actually live.

I'll point the standard-library pieces at their real homes: kotlin.Triple, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The call sites then need the real member names. Unit.a becomes Unit.INSTANCE. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, StringsKt.S0 becomes trim and StringsKt.A0 becomes isBlank. The launcher moves to ad.e0_2 and the UI-state type to dd.d1_2, the same ad.e0_2 that ActionRunner already calls.

The functional interfaces need more thought. I could switch DeferredAction to implement kotlin's Function0 and cast callbacks to Function1, Function2 and Function3. The code argues against that. The class overrides c(), not invoke(), and other code passes these objects where the project's own oc.a_2 is expected. DispatchLambda's constructor is to take oc.a_2 as well. So the class implements oc.a_2, and the callback casts become oc.c_2, oc.e_2 and oc.f_2, written fully qualified to avoid a clash with the kotlin Function imports. Kind 14 calls invoke on its oc.c_2. Kind 11 still calls g on its oc.e_2, while ActionRunner calls invoke on the same type. I need to check which method oc.e_2 actually declares before I trust kind 11. The kotlin Function imports probably end up unused.

Behaviour has to stay the same in the tricky spots. In kind 0 only the username is trimmed. The password is checked and sent exactly as entered, and if either is empty a SignInError("Enter a username and password.") is set and nothing launches. trim has to keep meaning what S0 meant there. In kind 1 the launch is skipped for a blank channelId, but selectionState is cleared either way. Kind 8 must stay an exact equality check against "Series". The comments in kinds 0 and 1 still refer to S0 and A0 by name, so they need a look once the calls are renamed. Stale wording there would mislead whoever reads the comments next.

The same import and member renames are needed wherever these packages were used. The siblings DispatchLambda, ActionRunner and DispatchAction get the same treatment: kotlin imports, checkNotNullParameter and areEqual, Unit.INSTANCE, and oc.a_2 or oc.c_2 casts. Other callers that build DeferredAction with a kind number must still pass slot objects matching that kind. A mismatch throws ClassCastException only when c() runs, so the compiler won't catch it.

A test should pin down the following. A whitespace-only username with any password sets SignInError and launches nothing. A padded valid username is launched trimmed, with the password untouched. Kind 1 with a blank id clears the selection without launching, and with a real id it does both. Kind 8 sets seriesState only for "Series". Kind 14 forwards the WatchFilter and then sets the state to false. Every kind returns Unit.INSTANCE.